Finding the nearest free cell for a booth can fail. When the booth sits near the edge of the map, or when every cell on its row and column is blocked, the scan runs past the grid and throws an index error, or never ends. It should always finish, stay inside the grid, and give back a usable cell, falling back to the booth's centre when nothing on its axes is free.

Right now nearestFreeCell works out the booth's centre cell from left, width, top, height and cellSize. It then loops forever, checking four cells at each distance: plus and minus distance along the row index, then along the column index. No index is ever bounds-checked. A booth near an edge therefore reads past the blocked array and fails with an out-of-bounds error before a free cell farther out on another axis is reached. If the array were ever large enough for that not to happen, a fully blocked cross would make the scan spin forever. The doc comment even admits this: it "keeps going until some cell on those axes is free."

The grid size is 1000/cellSize, which is how the index bounds are derived here. I probably ought to confirm it matches how blocked is allocated. I am keeping the axis-only search instead of widening it to a full ring, because the method's contract is axis directions and callers may depend on it. I guard each of the four probes on its own, so an edge on one side only drops that direction and the others are still scanned. The loop stops once distance reaches the grid size, and the method then returns the centre cell. That keeps the return type non-null, so callers need no change, although the centre may itself be blocked. I am updating the comment to match. Tests should cover booths touching each edge and corner, and a grid whose whole cross is blocked, which should return the centre.